The tag component no longer builds against the current shared UI library. ButtonFrame has moved out of the `buttons` package, and the icon `component` now takes different parameter names. The close icon on tags needs to compile and render again with the same icon, backgrounds and strong foreground tint.

Today TagComponent imports ButtonFrame from `buttons`. Inside the secondary-action click wrapper it calls `component` with `iconName`, `backgrounds` and `tint`. The library has moved ButtonFrame to `app.sizing2`, and the icon `component` now names its parameters `source` and `colorToken`. Other call sites are being moved the same way, for example the conversation fragment now passes `source`, `colorToken` and `translate`. So this file has an unresolved import and unknown named arguments. I am only rebinding to the new API and keeping the values as they are: `IconDirectory.CLOSE_CIRCLE_SOLID.id`, the same `backgrounds`, and `styleMapper.strongForegroundToken()`. I am not adding a size argument, so I rely on whatever default `component` has, which still needs a check.

I could add a compatibility alias for the old names, but every caller is moving to the new names, so a shim would just keep two APIs alive. I still need to confirm that `app.sizing2.ButtonFrame` has the same signature as the old one. A test should render a tag with a secondary action and check that the close icon shows with the strong foreground tint. It should also check that tapping it still calls `dispatchSecondaryAction`.